The user DI module's wiring is out of date. The experiment treatment reporter it registers is no longer the class that implements the `XpTreatmentReporter` interface. The profile extras controller is exposed only under its own type, which adds nothing. User-profile clearing is moving away from the app module, so `UserProfileClearer` must be resolvable from the user module. Otherwise Koin cannot build these graphs and the related features break at startup.

Today the `single` for `XpTreatmentReporter` constructs `ExperimentTreatmentReporter` and casts it to the interface. The class that now implements `XpTreatmentReporter` is `BrivelioThemeKt`; it used to implement `InsurancePolicy`. I point the binding there and keep the cast-to-interface style the module already uses. The name is unclear, but the binding cares only about the interface. `BrivelioThemeKt` injects `SchedulersProvider` and `ExperimentsService` via `KoinComponent`, so those must still be registered somewhere, and I should check that.

`generateUserProfileExtrasController` currently takes `KayakUserProfileExtrasController` and returns `app.user.account.UserProfileExtrasController`. That is the same class, imported once under an alias and once directly, so the helper is a no-op. In the app module, the `UserProfileClearer` definition is being replaced by a `Clearable` binding to `UserPersonalDataStorageImpl`. That leaves `UserProfileClearer` with no provider unless this module supplies one. So I change the helper to return `UserProfileClearer` and drop the redundant direct import. This only compiles if the controller actually implements `UserProfileClearer`, which I need to confirm.

I also have to make sure that whatever `single` uses this helper now registers the clearer type. There must be exactly one definition of `UserProfileClearer` across modules, otherwise Koin overrides or fails. A Koin module check test should confirm that `XpTreatmentReporter`, `UserProfileClearer` and `Clearable` each resolve, and to the expected implementations.